The TACACS session handling code is cluttered with redundant casts. Arguments are cast to Object before being passed to setAttribute. Strings are cast to CharSequence before StringUtils.isEmpty. The instanceof check and downcast for AuthenContinue go through Object first. None of these casts change behavior, but they make the authentication flow harder to read and review, and they suggest type issues that do not exist. The wanted outcome is to remove the casts so the code reads naturally, with identical runtime behavior and no change to attributes, statuses or replies. Matching cleanups are happening in other modules.

Right now TacacsSession works, but it is noisy. In the main dispatch it tests `(Object)packet instanceof AuthenContinue` and then calls `handleAuthenContinue((AuthenContinue)(Object)packet)`. When it builds the auth-start process state, it wraps almost every value in `(Object)`: sessionId, action, authMethod, port, the username, authService, authType, packetType and each argument value. In handleAuthenStart, handleAuthenContinue and the username check before sending GETUSER, it wraps a `String` in `(CharSequence)` before calling `StringUtils.isEmpty`.

These casts are all widening conversions, or casts through Object that the compiler would infer anyway. `setAttribute` already takes an Object for the value, since it accepts a `SecureString` and `Byte.valueOf(privilegeLevel)` without a cast. So casting a String or an enum to Object only restates what overload resolution already does. In the same way, String is a CharSequence, so `StringUtils.isEmpty(userMsg)` binds to the same method either way. The instanceof through Object is the one case worth a second look. Java only rejects an instanceof between types that provably cannot be related. I probably need to confirm that the declared type of `packet` is compatible with AuthenContinue. If it is a supertype such as a base packet class, the plain `packet instanceof AuthenContinue` compiles and behaves the same as before.

I am removing the casts rather than, say, adding typed setter helpers or changing the setAttribute signature. The goal is readability with no change in behavior, and new API would widen the change for no gain. I also leave the meaningful casts alone. Reading attributes back with `(String)processState.getAttribute(USERNAME_KEY)` and `(SecureString)processState.getAttribute(PASSWORD_KEY)` are real downcasts from Object and must stay. The `(byte)0` in the AuthenReply constructor is a narrowing conversion of an int literal and also stays.

Overloads are the edge case to think about. If `setAttribute` or `StringUtils.isEmpty` had several overloads, removing a cast could silently pick a different one. For example, if an `isEmpty(String)` existed next to `isEmpty(CharSequence)`, or if `setAttribute` had a String-specific version. I need to check the overloads of both methods in the project. If only the Object and CharSequence forms exist, dropping the casts cannot change which method is called. The same check applies to `argument.getValue()` and `header.getType().name()`, whatever their static types are.

Nothing else in this file needs to change: the control flow, the status handling for GETUSER and GETPASS, and the masked logging stay exactly as they are. The same kind of cleanup is going on elsewhere, for example the null casts on setter calls and the `(Object)` casts on put calls in other modules. I keep this file consistent with that.

For tests, existing TACACS authentication tests should pass unchanged. The useful things to pin down are these. An AuthenContinue packet is still routed to handleAuthenContinue. The process state still carries the same attribute keys and values, including sessionId, port, authType and packetType. An empty or missing username still produces a GETUSER reply with the "Username:" prompt. A continue packet with GETUSER or GETPASS status still stores the username or password respectively.